The browser has an ad-block setting and a running "ads blocked" total in preferences, but pages actually load every ad request. Nothing is refused and the counter never grows. Requests that the ad-block rules match should be refused while the page loads. Each refusal should add to the stored lifetime total and to a per-page count that starts over on each new page. The foreground tab should show the per-page count to the user. This matters because the feature is advertised but does nothing, and the dialog the app shows once the total grows large can never appear.

Right now the tab's WebViewClient handles page start, errors and URL overriding, but it never looks at the resource requests a page makes. So every request goes through no matter what the ad-block rules say. ConfigPrefs can read AD_BLOCK_TOTAL, but nothing writes to it, so the total stays at its default of 0. The fix belongs in this client: override shouldInterceptRequest, ask AdblockHelper.get().getProvider().isBlocked(context, url), and when a request is blocked, return an empty text/plain WebResourceResponse. Returning null in every other case leaves normal loading as it is.

shouldInterceptRequest runs off the main thread. Counting there directly would race with onPageStarted resetting the count, and it would touch the UI listener from a background thread. So I post the counting step to a main-looper Handler. countBlockedAd bumps a per-page adsBlocked field and does a read-plus-one-write on the stored total. That read-modify-write is only safe because everything is serialized on the main thread. For the write I need a new ConfigPrefs.setAdBlockTotal, and I'll use commit() so the value is on disk when it is read back straight away. I considered keeping the total in memory only, but the app already treats it as persistent and shows a dialog based on it, so it has to go to prefs.

Two edge cases. The per-page count resets to 0 in onPageStarted, so a new navigation starts clean. Background tabs still add to the total, but they don't push to the UI; that is gated on isInForeground(). For display I'm reusing the existing setMatchCount(1, adsBlocked) listener call rather than adding a new listener method. Whether the UI reads that call as an ad counter still needs a look in the listener implementation. The dialog that opens once the total passes a threshold is probably driven elsewhere from the stored total, and I need to confirm that it picks up the new writes.

The test should drive shouldInterceptRequest on the shadow WebView's client with a URL on a blocked host. It should assert that the response is non-null and empty. After idling the main looper it should check that ConfigPrefs.getAdBlockTotal went up. It should also push the total past 100 and confirm the ad-block dialog opens. The launch helper should idle for a few seconds so the launch ad finishes before any of this runs.